On the channel page, M3U channels whose URLs point at an Xtream server show no now/next programme information. The EPG lookup asks the server about the channel's tvg-id, which the server doesn't recognise. Such channels should show their current and next programmes like native Xtream channels do.

Right now resolveStreamId returns channel.streamId whenever it is non-empty. It only falls back to extractXtreamStreamId on the stream URL when the field is missing, and in that case it stores the extracted id on the shared Channel. For M3U playlists, streamId is filled with the tvg-id. So the id passed to get_short_epg is a guide identifier the Xtream panel does not know, and the now/next fields stay empty even though the URL carries a usable numeric stream id.

I'll reverse the priority. The id pulled from the URL wins when there is one, and channel.streamId is only the fallback. I keep the one-time fill of channel.streamId when it is empty, so buildChannelKey and the auto-refresh list still see a stored id. But I won't overwrite an existing tvg-id, because other code probably relies on it for XMLTV matching. A consequence is that the id used for the EPG fetch can differ from channel.streamId. isEpgCacheFresh and the cache keys probably need a look to make sure they use the resolved id consistently. The test should wait for the next title to fill in and check that the now title is one of the fixture's programmes.